The Compose section code reads colours through opaque members of the Compose Color class: `Color.i`, `Color.d`, and a two-argument `Color.b(tint, alpha)` that shares its name with a constant elsewhere. These are unreadable, and they lean on member names that are not stable. The transparent container, the white name text, and the faded handle and visibility tints should be written against clear, named colour operations. Rendering must stay exactly as it is today.

Right now this lambda takes colours straight from cryptic members of `Color`. The card container gets `Color.i`. The name passed to `BasicText.basicText` gets `Color.d`. The handle and visibility cards build their fill and border brush by calling `Color.b(AppPalette.handleTint, 0.1f)` and `Color.b(..., 0.55f)`, plus the same calls on `visibilityTint`. Nothing at the call sites says what these values are. The other files treat `Color.i` as transparent, `Color.d` as white and `Color.b(x, a)` as an alpha copy, so those meanings apply here too. The real problem is that Java cannot reach Compose's `Color` members under their Kotlin names.

I'll route everything through a small Kotlin `ColorOps` object that exposes the companion constants as packed longs (`Transparent`, `White` and others) and a `copy(color, alpha)` helper. The other call sites in the project move to it at the same time.

One thing needs checking. `ColorOps.copy` is declared on `Color`, not `Long`, but here the tint and its result are handled as longs, assigned to `copyTint` and passed to `LibraryConstructors.solidColor`. On the JVM an inline value class parameter usually compiles down to a long, but the `@JvmName` annotation may change how it is exposed. I need to confirm that the Java call compiles and really gets an alpha copy, and not fall back to `withAlpha` without thinking about it.

A test should pin down that the card colours stay the same. It should check that the container is fully transparent, the name text is opaque white, the fill is each tint at alpha 0.1 and the border brush is each tint at alpha 0.55.